The download code is hard to read and maintain. It compares against bare numbers like 4 and 2 that stand for ExoPlayer constants, keeps throwaway local copies of parameters, and uses meaningless names such as upstreamFactory for a notification helper or s and b1 for listener parameters. I want these spelled out with clear names and named constants, without changing how downloads behave.

In DownloadBridge, GET_IT_NOW copies assetId and url into newAssetId and newUrl, null-checks the copies, and posts a PrepareTask to the main looper. The copies add nothing. The parameters are read-only, so Kotlin smart-casts them after the null check, and I can pass url and assetId straight to PrepareTask. The order stays the same, and a null url or assetId still posts nothing. In the quality-dialog code, track support is compared with the literal 4, and a comment explains that it means RendererCapabilities.FORMAT_HANDLED. I would rather have the constant than a comment that can drift. I am using C.FORMAT_HANDLED so it matches TrackOption, which is moving from 2 and 1 to C.TRACK_TYPE_VIDEO and C.TRACK_TYPE_AUDIO. I still need to check that C is imported in this file.

The other files get the same kind of cleanup. The helper field becomes downloadNotificationHelper, and anything that still uses upstreamFactory needs a look. The cache flag 2 becomes CacheDataSource.FLAG_IGNORE_CACHE_ON_ERROR, and the listener parameters get real names. None of this should change behaviour, because each constant should equal the literal it replaces. A test should confirm that GET_IT_NOW with a null url or assetId posts nothing. It should also confirm that the quality list still holds only tracks reported as handled, with the same labels and StreamKeys as before.